The class that tags the Sentry scope with the configured identifiers is written against unclear types and methods instead of Sentry's public scope API. Because of this, crash-reporting setup cannot hand it to the standard scope configuration call. The human-readable-id and client-version tags need to reach every scope.

Right now `SentryScopeTags` implements `e1_2`, overrides `b(P_2 scope)`, checks the argument with `Intrinsics.f` and writes tags through `scope.h`. None of these names match the public Sentry SDK or the Kotlin `Intrinsics` helper I expect, so the class does not fit what the initialization code now uses. The use case is moving to `Sentry.configureScope`, which takes a `ScopeCallback` whose single method is `run(IScope)`. I'll implement that interface directly and not keep an adapter around the unclear type, because the callback's job is trivial. I'll switch to `Intrinsics.checkNotNullParameter` and `IScope.setTag`. The tag keys and the config getters stay exactly as they are.

The same rewrite is needed elsewhere. `SentryOptionsConfigurer` should implement `Sentry.OptionsConfiguration<SentryAndroidOptions>`. `AppDependencies` needs to be public with `@JvmField` so this Java code can read its fields. The use case should read `dependency.config`.

A test should pin down that `run` sets both tags with the config's values and rejects a null scope. It is probably also worth checking how `setTag` behaves if a config value is null.